The code reads the density composition local through an opaque field, k32.h, and casts the result to the unclear type qi2. That hides which local is being read and what it yields. It should read plainly as Compose's LocalDensity giving a Density, matching the other screens being cleaned up.

In the lambda branch that sets up a layout node, the code stores the resolved locals on the node. It then looks up the density local in the CompositionLocalMap via yya.a and passes the value to layoutNode.Z as a qi2. The other screens consume the same k32.h as qi2 when they want density, so k32.h is very likely LocalDensity and qi2 is probably Density. I'll resolve the local through CompositionLocalsKt.getLocalDensity() and cast to androidx.compose.ui.unit.Density, adding both imports.

I leave the lookup itself alone. It still goes through yya.a with the map and the or7-typed local, and the layout-direction read through k32.n stays as it is for now. I still need to check that getLocalDensity() is assignable to or7 and that Z accepts a Density, or the build breaks. A test should check that the node gets the density provided by the enclosing composition.